The wallpaper code uses names that mislead. The engine is called a snow engine, but the wallpaper draws glass sprites. The scroll offset, the orientation flag and the background scale have unclear or misspelled names. Rename them so the code says what it does, and keep the test suite compiling and passing against the new names.

Right now `Wallpaper.onCreateEngine` returns a `SnowEngine`. The background position is driven by a static called `paramFloat`. In `setBgSpritePosition` and the background setup it gets multiplied by the scaled background width minus the screen width. `screenStatus` is true in landscape, which its comment has to explain. `SpSale` is the sprite scale applied to both the background and the glass sprites. I'm renaming these to `GlassEngine`, `scrollOffset`, `landscape` and `spScale`. Every use needs to follow, including the engine class declaration and any code outside `Wallpaper` that touches these statics, which I'll still need to check. This is a pure rename, so behaviour shouldn't change.

In the test, `tearDown` resets the static offset to 0 between cases, so it has to reset `scrollOffset` now. Otherwise position state leaks from one test to the next. The service-declaration test checks the type of the returned engine. It should assert `Wallpaper.GlassEngine`, and I'm renaming the test method to match.